The platform implementations and the IPlat interface refer to libGDX through short, opaque names such as i_2, k_2, m and a, along with method calls like i_2.b.a() and BufferUtils.b. Nobody can tell what these do without tracing them, and they don't line up with libGDX documentation or the rest of the engine API. The platform layer, including the default SDK stub, should use the real libGDX classes and methods for logging, screen size, framebuffer reads, pixmaps and textures. Behaviour must stay exactly the same. This makes the code readable and keeps it consistent with the other files being migrated.

This class implements IPlat, and most of its methods are stubs. The ones with real work go through unclear aliases. Logging uses i_2.a.log. getFrameBufferPixmap reads the screen size from i_2.b.a() and i_2.b.f(), fetches the pixels with i0.a(0, 0, width, height, true), and forces every fourth byte to 255 so the alpha is opaque. It then builds a k_2 in format k_2.c_2.RGBA8888 and copies the bytes in with BufferUtils.b into pixmap.Q(). getPixmap and newTexture wrap a byte array in k_2 and m. The existing comments explain what each call does: a flipped framebuffer read, and a full-length copy into the pixmap's native buffer. From those I can map each call to its libGDX counterpart: Gdx.app.log, Gdx.graphics.getWidth/getHeight, ScreenUtils.getFrameBufferPixels, Pixmap, Pixmap.Format.RGBA8888, BufferUtils.copy, getPixels, and Texture.

The problem is only readability and consistency. IPlat itself is moving to Pixmap, Texture and FileHandle in its method signatures, and so are LauncherPlatform, Util and TextureByteLoader. Since DefaultZenSdk implements IPlat, its overrides have to use the same types, or the @Override methods will stop matching and the build will fail. The signatures I need to update are getFrameBufferPixmap, getBase64URL, getPixmap, newTexture (whose second parameter becomes a FileHandle), and FBInstant_ShareAsync.

I could keep the aliases and just add comments, but that leaves the mismatch with IPlat in place. I could also add wrapper helpers, but that adds another layer of indirection to read through. Calling libGDX directly is what the other migrated files do, so I'll do the same here. The com.badlogic.gdx.utils.BufferUtils import already exists, so only the method call on it changes.

The behaviour has to be kept exactly. The read stays at 0, 0 with the full width and height, and it still ignores the x, y, w and h arguments. The flip flag stays true. The alpha loop keeps its bounds, i starting at 4 and running while i <= pixels.length in steps of 4, writing to index i - 1. The new Pixmap still takes its size from fresh Gdx.graphics calls instead of the local width and height. If the size changed between the read and the allocation, the copy length could in principle disagree with the buffer. That is the existing behaviour, and I'm not changing it in this rename. The stub strings, such as "dataURL", stay as they are.

I'll also check the other IPlat implementers and any callers of UrlTextureCallback.success, because they probably need the same type changes. The interface's javadoc still says "into a k_2" and may be worth rewording. For testing, a headless or desktop run should compile against the new interface. A framebuffer grab should return a Pixmap the size of the screen in RGBA8888 with every alpha byte equal to 255 and top-down row order. newTexture and getPixmap should decode a known PNG into the expected dimensions.